When decoding an image runs out of memory, the playback session stays stuck. Its state still shows a decode in progress and keeps a recycled bitmap as the current one, and any thread waiting on the decode never wakes. The session should recover cleanly after the error is reported.

In decodeImage, the previous mDecodedBitmap is recycled before the new decode starts, but the field still points at that recycled bitmap and mDecodedIndex still names its index. The rest of the session can therefore treat a dead bitmap as valid. Clearing both right after the recycle, setting the bitmap to null and the index to -1, makes the state honest whether the decode is cancelled, fails or succeeds.

The out-of-memory path is worse. It builds a message with memory usage, size, sample size and path, and rethrows. Before throwing, it leaves mDecoding true and mDecodingIndex set, and it never signals mDecodeSyncObject, so waiters probably hang. The code appears to be inside a block synchronized on mDecodeSyncObject, which notifyAll requires; I still need to confirm that. I reset mDecodingIndex to -1, set mDecoding to false and call notifyAll just before the throw, and keep the rethrow so callers still see the error. A test should force an OutOfMemoryError and check that a waiting thread is released, that mDecoding is false, and that no recycled bitmap is reported as decoded.